Secondary screens such as system messages, search, settings and about pass a bare number to the swipe-back edge setup, and they read the shared theme from a holder field whose name suggests a player. Both make the code hard to follow. These call sites should say plainly which edge they use and that the shared value is the current theme, with no change in behaviour.

In SystemMessageActivity.initView the screen calls setEdgeMode(2). Later it checks ModuleHolder.mainPlayer and, when it is non-null, passes it to onBusStationSetTheme. What that value holds is an IndexTriple-style theme, not a player, and the bare 2 tells the reader nothing about which edge is meant. I want to refer to the edge through a named constant on SwipeBackLayout, the right edge, and to rename the holder field to currentTheme so it matches what the subscribers treat it as. I'll probably check that the constant's value is the same as the old literal, so the swipe direction stays as it is.

The rename has to reach every reader of the field, so it also touches the search, about, settings, poetry, playlist and reward screens, plus comments that name the field. The null guard stays in place, so a screen opened before any theme exists keeps its layout colours. A test should check that the activity picks up a theme set beforehand and that the edge mode is the same one as before.